The dialog binding classes do not compile. Their `bind` methods look up view ids through `R.Id.…`, but Android's generated resource class keeps view ids in the lowercase nested class `id`. Every reference like `R.Id.clHasActivity` or `R.Id.ivClose` fails to resolve. That breaks the build of the whole module, so none of these dialogs can be used. The bindings should resolve their view ids correctly and compile. The order of the lookups and the behaviour when a view is missing should stay as they are.

Today `DialogChangeDictRemainTimesBinding.bind` runs a labelled `missingId` block. It assigns each view id to `id`, looks the view up with `ViewBindings.findChildViewById` below `rootView`, and breaks out on the first null. The ids are spelled `R.Id.clHasActivity`, `R.Id.ivClose`, `R.Id.ll`, `R.Id.rtvActivityOpen`, `R.Id.rtvOpen`, `R.Id.rtvToOpen1`, `R.Id.tvTips` and `R.Id.tvTips2`. The resource class nests ids under lowercase `id`, the same way `R.layout` is used elsewhere in these bindings. The capitalised `Id` is a nested class that does not exist, so each of these is a compile error, not a runtime problem.

The fix is to change `R.Id` to `R.id` on each line and touch nothing else. The lookup order stays the same, so after a break `id` still holds the first missing view's id for the error message. The declared types also stay the same: `ConstraintLayout`, `AppCompatImageView`, `RadiusLinearLayout`, `RadiusTextView` and `TextView`. One mapping needs care: `toOpenButton` is bound from `rtvToOpen1`, as its comment notes, and I keep that id unchanged rather than "tidying" it to match the field name. I could alias `Id` somewhere instead, but that would hide the real mismatch.

The same misspelling runs through the sibling bindings: bottom single list, unregister account, word file download/share, change role and others. Those get the same treatment so the module builds as a whole. The `R` class imported by these files probably needs a quick check too. A useful test inflates each dialog layout and calls `bind`, confirming every field is non-null. It should also check that removing a view raises "Missing required view with ID:" naming that view.